The flee logic, and the fight and banking tasks around it, test plain booleans in a roundabout way: each boolean becomes 1 or 0 and then goes through a small "is zero" or "is non-zero" helper. This makes simple rules hard to read and easy to misread. Examples are "leave if food runs out" and "use the house teleport if we can enter the house". I want these conditions to read as ordinary boolean checks across the fight and banking code. Behaviour must stay exactly the same: when to flee, when venom counts as unmanageable, and which teleport is used.

Today `execute` in FleeTask decides whether to leave by running four checks. Each check wraps a boolean in a ternary that yields 1 or 0, then passes it to `isZero` or `isNonZero`. `canHandleVenom`, `shouldFlee` and `teleportOut` do the same with `Combat.isVenomed()`, `wasHitRecently()`, `Inventory.contains(...)` and `TeleportLoader.canEnterHouse()`. The logic is correct but hidden. `isZero(hasEnoughFood() ? 1 : 0)` is just `!hasEnoughFood()`. A line such as `!isNonZero(Inventory.contains(...) ? 1 : 0)` needs a moment's thought before you see it means "does not contain".

The fix is to swap each wrapped call for its direct boolean form. `isZero(b ? 1 : 0)` becomes `!b`, `isNonZero(b ? 1 : 0)` becomes `b`, and `!isNonZero(b ? 1 : 0)` becomes `!b`. These forms are exactly equivalent. Inside `&&` chains, such as the four-part test in `canHandleVenom` or the one in `shouldFlee`, the operands keep their order. Short-circuiting also works as before, so the same calls run in the same order. `Combat.getCurrentHealth()` still runs only after the food and venom checks pass, and the inventory lookup comes last. I keep the change to that swap. The `constants`/`strings` indexing, the result-int-then-return pattern and the odd `"".length()` statements are left alone. They are unclear, but rewriting them is a separate, riskier job and not what this change is about.

There is one thing I must not over-simplify. In `shouldFlee`, `lowHealth` and `actedLongAgo` are real int locals, not converted booleans. So `isNonZero(lowHealth) && isZero(actedLongAgo)` stays as it is, and only the `wasHitRecently()` operand changes. This means FleeTask probably still needs its `isZero` and `isNonZero` helpers. I should confirm whether any boolean-derived uses remain before deciding to drop them. `isAtMost` on the health comparison is an int comparison and stays.

The same pattern runs through VenomTask, PrayerPotionTask, AttackTask, ZombifiedSpawnTask, BankItemFinder and BankingTask, so I am cleaning those in the same pass. In those files, once the last call site is gone, the local `isZero`/`isNonZero` helpers become dead and can be deleted. In PrayerPotionTask the item predicate is written as a negated AND of negations. De Morgan turns that into "name contains either part", which is clearer, and I will check it still matches the same items. Further files use the pattern too and need the same treatment.

A test should pin down behaviour, not form. `execute` should report leaving when food is insufficient, when prayer is insufficient, when venom can't be handled, or when `shouldFlee` fires, and should stay otherwise. `canHandleVenom` should return false only when food is short, the player is venomed, health is at or below the venom threshold, and no item with the configured prefix is carried. `teleportOut` should prefer the house when it can be entered and fall back to the inventory teleport item otherwise.